Calling setTitleBgClolor on a fragment with a colour string that Color.parseColor cannot read, such as one missing its leading '#', crashes later inside the handler. The caller never sees the error. A bad colour should fail the call that passes it, not the handler's later run.

Right now setTitleBgClolor only puts the raw string into a Message and sends it to mHandler. The SETTITLEBGCOLOR case casts msg.obj back to String and calls Color.parseColor there. When the string is malformed, the IllegalArgumentException is thrown while the handler processes the message. By then the caller has already returned, so nobody can catch it, and the exception probably escapes through the main looper. I'll parse inside setTitleBgClolor instead and put the resulting int in msg.obj. That way the exception reaches whoever called the method, and the handler just casts to Integer and applies it. I could also wrap the handler's parse in a try/catch, the way the activity's default-colour path does. That only hides the error, though, and the caller still never learns the colour was rejected.

The doc comment needs to say the parse now happens in this call and throws to the caller. Anything else that sends SETTITLEBGCOLOR to this handler with a String would now fail the Integer cast, so other senders still need a look. A test should check that an input like "ff0000" throws from setTitleBgClolor itself and that no message gets queued. It should also check that "#ff0000" still colours titleLayout once the handler runs.